In the user dynamic screen, the pagination flag is called `hasMore`, but it means the opposite. It is set true when a page comes back short, and loading more happens only when it is false. Anyone reading the paging logic gets it backwards. Rename the flag so it says what it means, without changing how paging behaves.

When a page of `salonArray` arrives, the response handler sets `hasMore` to true if `count != pageSize` and false otherwise. `onLoadMore` increments `page` and requests the next page only when `!hasMore`, and `onRefresh` resets it to false. So the flag is true exactly when the last page was short and there is nothing further to fetch. The name says the reverse, and every condition has to be read through a mental negation. I could flip the stored value and every check so that `hasMore` becomes truthful. That touches each assignment, the condition in `onLoadMore`, and the initializer, which risks an inverted slip.

A pure rename to `noMoreData` keeps every value and branch identical and makes the existing logic read correctly. The field is private, so its uses in this class are probably all that need updating. That covers the declaration, both branches of the count check, the guard in `onLoadMore`, and the reset in `onRefresh`. Behaviour, including the initial value, stays as it is. A test should confirm that a short page stops further load-more requests, that a full page allows the next one, and that refresh re-enables loading.